Many test classes sign a test user in by calling a helper that lives in the home feed test class, so unrelated tests, such as the shake-shake room, comments, reports, topics, articles and event publishing, all depend on HomeFeedTest. Signing in is a general test-setup step. It should be reachable from the shared screen-testing utilities so that tests stop coupling to one feature's test class.

Right now ShakeShakeTest calls HomeFeedTest.signIn(backend, phone) in three places. One signs the player in, one signs in the shop staff who verify the prize code, and one sits in the out-of-area room test. The callers either keep the returned Map or ignore it. The same pattern runs through ReportTest, MyLikesTest, ForwardTest, CommentTest, PicturePostTest, ReleaseEventTest, TopicTest and ArticleTest. These tests already use Screens for waitFor, api and texts, so Screens is clearly the shared helper home, and signIn belongs there too. I'm moving signIn into Screens with the same signature and return type (backend, phone number, returning the user map), so each call site only needs its receiver changed.

I'm leaving HomeFeedTest.post and HomeFeedTest.shown where they are. They stay feed-specific for now and other callers still use them. Whether HomeFeedTest keeps a delegating signIn or drops it needs a look at its own tests. Every caller across the test sources has to be switched before HomeFeedTest drops signIn, or compilation breaks. Because the behaviour should be identical, the check is that the existing tests still pass unchanged, especially the shake test. Its second sign-in comes right after UserUtil.clearUserInfo(), so it depends on signIn fully setting up the new session.